The view binding classes, AnwbButtonBinding among them, are written against two types in a package c4 named a_2 and b_2. These names say nothing about what they are, and they tie the bindings to something other than the standard AndroidX view binding API. The bindings should implement the standard ViewBinding interface and do their child lookups through the AndroidX helper, the same way every other Android binding does. That makes them readable, lets them work with code that expects ViewBinding, and keeps them off an unclear dependency.

AnwbButtonBinding binds its views into a parent that the caller supplies, and that parent becomes the root. The class implements c4.a_2. For each child it calls b_2.a(rootView, id): the progress bar, the two icons, and the two text views, in a fixed order inside a labelled block. A null result breaks out with id still naming the missing view. From the way it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract, so getRoot should already fit. I still need to confirm that, and also check that the viewbinding artifact is a dependency of this module.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping the c4 types or wrapping them. Mixing the two would leave unclear names in place, and several sibling bindings in the library and app modules (the checkmark list item, the GDPR layouts, the splash activity) are getting the same switch. The splash binding also refers to R.ViewIds, which needs to become R.id. Any other binding that still imports c4 has to move with this change, and after that I should check whether anything else still uses a_2 or b_2.

The behaviour has to stay exactly as it is. The lookup order, the break on the first null, and the ids have to be identical, so the same missing id is reported as before. A test should bind a layout that has every view and check that each field is non-null. It should then remove one view, for example anwb_button_icon_left, check that binding fails, and check that the error names that id and not one that comes later in the order.